This player screen sends its track-lookup results through four callback classes that live outside the file, under unclear names ending in $16 to $19. It reaches back into the player through static helpers with equally unclear names like access$3300 and access$5100. Anyone reading the screen cannot see what happens after a lookup without hunting for those separate classes. I want the lookup callbacks defined in this file under descriptive names, with readable helpers, and no change in behaviour. The sibling player screens need the same treatment.

Right now lookUpTrack hands TrackResolver an instance of Audioplayer_1609989553_1c71a7797b$16. The static access$3300 passes the result to deliverTrackResult with instances of $19, $18 and $17. The other helpers are static methods that take the player as a parameter. access$5100 builds the six detail lines through setTrackDetails. access$5300 clears trackStatusMessage. access$5500 calls refreshTrackDetailsDialog. The $-numbered names say nothing about their roles. Their bodies live elsewhere, so the file's own comment has to point readers at "the $16 to $19 classes".

The fix is to bring those four callbacks into the player as static nested classes. Each holds the owner and, where needed, the AudioItem. Each name should say what the class is for: a result receiver for TrackResolver.TrackCallback, an info receiver for TrackInfoListener, a runnable that shows the bare item, and a runnable for the error path. The static helpers then become ordinary instance methods, updateTrackDetails and onLookupFinished, because they only touch the player's own fields. access$5500 goes away, since the nested classes can call refreshTrackDetailsDialog directly. access$3300 becomes a static showTrackResult that the result receiver calls. I could have kept the callbacks as separate top-level classes and only renamed them. But they need package access to fields such as infoTitle and showingTrackInfo, and nesting keeps that flow in one place. The sibling players are to follow this shape, with the same class and method names, so this screen should match them.

I need to reproduce the existing callbacks' behaviour exactly, so I should check the current $16 to $19 bodies against what I write. The result receiver forwards onResult to showTrackResult. In onStatus it stores the message only for codes -3 and -1 and ignores every other code. The info receiver removes dialog 3 and calls onLookupFinished. It then copies the item's title and description. It takes artist, album and year from the TrackInfo, or uses empty strings when that is null. Comment is always blank. It then updates the details, sets showingTrackInfo before refreshTrackDetailsDialog and showDialog(2). The show-item runnable does the same with all metadata blank. In its current order it refreshes the dialog before updating the fields, which I should confirm against the existing code rather than reorder silently. The error runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. It passes the literal 1, which is Toast.LENGTH_LONG, so the file needs the Toast import.

The edge cases are mostly about ordering and nulls. A null TrackInfo must give blanks, not nulls, in the detail lines. Status codes outside -3 and -1 must leave trackStatusMessage as it was. Dialog 3 has to be removed before dialog 2 appears on both success paths. On the error path only dialog 3 is removed and no details change.

Beyond this file, the same conversion applies to the other Audioplayer variants, each with its own field names: lastError, lookupError, trackErrorMessage. Each should get the same nested classes and the same updated class comment. Anything else that still names the old $-numbered classes or access$ helpers needs a look, and the standalone $16 to $19 classes probably become dead once nothing constructs them.

A test should drive the result receiver's onStatus with -3, -1 and another code, and check trackStatusMessage each time. It should feed the info receiver both a populated and a null TrackInfo, then assert the info fields, that showingTrackInfo is true, and the dialog removal and show calls. It should also check that the error runnable removes dialog 3 and raises the long toast.